The check-in test bundles two unrelated refusals in one method: a PC with no bound store, and a second check-in on the same day. When one fails, the other's result is hidden, and the first scenario's setup can leak into the second. Each refusal should be a separate test.

Today the combined check-in refusal test first clears `store_ids` for staff 7 in the server data. It then expects the "no store" toast and checks that no activity is started. After that, in the same method, it opens `pcMain("pc1")` and drives a second check-in that the server should refuse. So the second scenario runs on data the first one changed, and inside an app that has already handled clicks. ButterKnife's debouncing flag is static and can still block clicks if its re-enable message is queued. That makes the second half fragile, and a failure in the first half hides it entirely.

I'll split the method into `noStoreBoundNoCheckIn` and `secondCheckInOfTheDayIsRefused`, so each gets its own fresh data and activity. Splitting alone doesn't reset static state, so the shared `@Before` in `PcTest` also forces ButterKnife's `enabled` flag back to true, alongside the FileProvider cache reset. The first test should still pin down the toast text and the absent next activity. The second should pin down the server's refusal of a repeat check-in.